The user-page test for Job 15 only checks that another user's page shows her name before following and greeting. It never checks that her voice introduction appears on the page. A regression there would pass unnoticed. The test should also confirm that the voice intro is visible.

Right now userPageFollowAndGreet creates her with freshUser(sex = 1, name = name, save = false) and me with freshUser(sex = 2). It opens page(her) and waits only until her name is among shownTexts(page), then clicks main_page_attention_root and greet_sb_btn. Her page is built without any media, so the voice-intro widget is never exercised. That leaves one part of Job 15 unproven.

I'll seed the fake backend with a voice media item owned by her. I'll append a Media to state.media with state.nextId(), her idcode, type 2, an album asset from state.avatarPng, a duration of 12, state.time(), and status 1. My reading of those numbers is that 2 means voice and 1 means approved, but I should check that against the Media definition. Then I'll widen the wait so it needs both her name and R.id.voice_play_root.isShown. That pins down that a voice intro on the backend is visible on her page. The follow and greet steps stay the same. Seeding has to happen before the page opens, so the first load already contains the voice entry.